The export callback in the app list screen is hard to read. Its constructor parameter is called `str`, its result is unpacked into a variable called `bool`, and it copies the fragment into a redundant local before use. Clean it up so the names say what they hold, without changing what the user sees after an export.

Today `ExportCallback.accept` casts its result to a Boolean named `bool`. If that value is null or false, it toasts the `export_fail` string; otherwise it toasts `export_success`. In both cases it then calls `dismissDialog` on the fragment. It reaches the fragment through a local alias, `aeAppListFragment`, which adds nothing because `fragment` is already a final field. The constructor takes `str` and stores it in `packageName`, so the reader has to read the body to learn what the argument is. I'll rename the parameter to `packageName` and the local to `exported`, drop the alias and use `fragment` directly. I'll also add the missing space before the brace in the implements clause. The same cleanup runs through sibling classes such as `PackageNamesCallback`.

I'm keeping the null-or-false check exactly as it is. The existing comment says a null result counts as a failed export, so replacing it with a plain unboxing would risk a NullPointerException. The dialog still closes on both paths. Nothing outside this class changes, because the constructor's signature types stay the same. A test should pin down that true gives the success toast, that false and null each give the failure toast, and that `dismissDialog` is called every time.